Every scene test clears TaskPool and TweenManager by hand before calling Device.start(). Any test that forgets to do this inherits stale tasks and tweens from an earlier test. Leftover global flags can also carry over. Device.start() itself should give each test the state of a fresh process.

Right now WarpSceneTest and its siblings (MoraleSceneTest, SectionStateTest, FleetSceneTest, CompletionStateTest, GameControllerTest) each open with TaskPool.clear() and TweenManager.clear() before Device.start(). Each test repeats the same two lines, and none of them resets static flags such as Config.paused or Config.captureFrames. One test that pauses the game or turns on frame capture could therefore leak that into the next test in the same JVM. The cleanup is copied at every call site, so it drifts and is easy to forget.

I'll move the cleanup into Device.start(): clear TaskPool and TweenManager, and set Config.paused and Config.captureFrames to false, all before the activity is built. A JUnit rule or base class would also work, but every scene test already goes through Device.start(), so that is the single chokepoint. Then the per-test clears and the now-unused imports go. In WarpSceneTest both imports go. Some other files still use TaskPool elsewhere, so only their TweenManager import goes. Each test is then just Device.start() followed by its assertions. A useful check is that two starts in a row, with a pause or a pending task left over from the first, begin clean the second time.